The generated Policy stubs assign each unmarshalled reply to a throwaway local, such as word0, i or policy, and then return it. That clutters many near-identical accessors. I want them to return the helper's result directly, with behaviour unchanged, so the stubs are shorter and easier to review.

In _QueueOrderPolicyStub, three accessors each read a reply value into a one-use local before returning it. The allowed orders accessor reads a short through OrderingHelper.read, the policy type accessor reads an int through PolicyTypeHelper.read, and copy reads a Policy through PolicyHelper.read. The local adds nothing: its declared type is exactly what each method already returns, so returning the helper call's value directly is equivalent. The try/catch retry structure around it stays as it is.

The same pattern appears in the sibling stubs for max hops, reply end time, relative request timeout, rebind and reply start time, so I am applying the edit to all of them for consistency. I am leaving the explanatory comments in place. Because nothing about the wire format or exception paths changes, no new test is needed. The existing stub tests should still pass, and a compile check should confirm the return types still line up, including the short returned by read_ushort in the hop count stub.